The shared now-playing state object carries a batch of LiveData fields with names that have nothing to do with what they signal. Examples are radioState, queueState and aboutState, which are used to tell the UI that a playlist export found no eligible items. Anyone reading the playlist-save code or the login and error handling has to trace each field to its observer to learn what it triggers, and it is easy to post to the wrong one. These fields should carry names that say which pop-up or event they raise. Behaviour stays exactly as it is.

In the playlist edit view model, the Tidal export collects only AlbumRef items from the selection. When it finds none, it posts true to NowPlayingState.radioState and returns before making any request. The Veltabex export does the same with AlbumEntry items and queueState. saveToBrivalor sends only DefaultItem tracks and, when the list is empty, posts to aboutState. The inline comments and the javadoc repeat those misleading names. Elsewhere the pattern is the same: searchQuery carries the Veltabex login error text, tidalState the Tidal login error, genreList the Veltabex login pop-up, and tidalList the Plex loading pop-up.

I'm renaming the block of fields in NowPlayingState rather than adding new, well-named fields next to the old ones. Keeping both would leave two LiveData objects per signal, and a poster and an observer could drift onto different instances. That failure is silent: the value is posted and nothing is shown. In this file the empty-selection posts become showTidalEmptyListPopUp, showVeltabexEmptyListPopUp and showBrivalorEmptyListPopUp. The comments change with them so they name the real field. Control flow stays the same: the early return on an empty list, the values posted, and the request paths that follow.

The same rename has to reach every poster and observer. That covers MainActivity's login and error observers and its dialog-dismiss resets, VeltabexConnectViewModel, PlexSettingsViewModel, BrivalorViewModel, and the constructor that creates each MutableLiveData. busyState also becomes doingPlexSignIn. The fragments or activities that observe these fields still need a look, because each observe call must point at the renamed field. The fields are raw MutableLiveData, so the compiler catches a missing name but not a pairing that is wrong in meaning. I have to map each old name to its new one by what it actually triggers, not by its position in the list.

A test should pin down the three empty-selection cases. With a selection that holds no AlbumRef items, the Tidal export posts true to showTidalEmptyListPopUp and issues no request. The Veltabex and Brivalor paths should do the same with their own flags. A selection that does contain eligible items should not post the empty-list flag.